When a user removes a reward goal, the confirmation dialog has its Yes and No buttons the wrong way round. No ends up on the confirming button, so choosing No removes the goal. The dialog should put Yes on the button that confirms the removal and No on the button that cancels it.

In RPGoalsFragment, the removal confirmation calls Utils.showConfirmationDialog with the title, the goal_remove_confirmation message, then yes_btn_txt followed by no_btn_txt, and an OnConfirmationListener whose onConfirm removes the goal. The dialog apparently takes the first label as the negative button and the second as the one that fires onConfirm. That means the "No" label sits on the confirming button. I could change the dialog's button ordering, but other callers probably depend on that convention and would need a look. So the fix stays at this call site: swap the two labels, and add a short comment saying the first button is the negative one.

The test should open the goals screen, set a goal, and tap remove. It should then find the ConfirmationDialogFragment by its "dialog" tag and assert that secondButton reads yes_btn_txt. Finally it should click that button and check that the active goal is gone.